Under Robolectric, every test gets a fresh Application but runs in the same JVM. Screens from tests that have already finished stay registered on the default EventBus, so later tests deliver events to stale subscribers. Each test should start with a clean event bus, the same as a new process would.

The plugin already runs before each test's Application is created. It calls renew on a series of registry singletons, such as DynamicMappingManager, DynamicClickManager and SMGRouterBox, and resets each one to the state of a new instance. The simple EventBus default instance is left alone. Activities and fragments from an ended test that registered on it, and probably never unregistered because the test tore down without destroying them, keep receiving posts in the next test. That leaks memory and can fire handlers against dead screens.

The simplest fix is to call the same renew helper on EventBus.getDefault(). Unregistering subscribers one by one would need a list of who registered. Renewing matches how the other singletons are treated. I should check that renew copies a new instance's fields into EventBus, since its internal maps and dispatcher threads may need special handling. The class comment should also mention the bus. A good test posts an event after a prior test's subscriber registered and checks that the subscriber no longer receives it.